The screens for submitting artist songs and freestyles name the lists they pass to the artist autocomplete helper in vague or misleading ways: names like artistas_aux_1, artistas_aux_2, artistas2 and artistas_del_spinner, and a "batalla" name used on a song screen. Readers cannot tell which list is the full catalogue and which holds the artists that must stay selected. I want clear, consistent names across these screens, with no change in behaviour.

In this activity I build three lists for FuncionesAux.cargar_artistas_en_autoCompleteTextView. The first is a one-element list holding EnviarDatos_Artistas_Activity.artista, which the comment says is marked non-removable. The second is the selection, artistas_selec, which is preselected with the same artist. The third is a copy of Artistas.todosLosArtistas(). The first list is named artistas_en_batalla_no_eliminable, and that is misleading because this screen is about a song, not a battle. The third is named artistas_del_spinner even though the view is an AutoCompleteTextView. I'm renaming them to artistas_no_eliminables and todos_los_artistas. Those names say what each list holds, and I want them to read the same in the song and freestyle activities, both new and edit, where the freestyle screens currently call the same lists artistas_aux_1 and artistas_aux_2.

This is a pure rename. The argument order of the call stays the same and nothing else about the lists changes, so there is no new behaviour to pin down. The main risk is a missed reference or two arguments swapped at a call site. A compile is the first check. After that, a quick manual run should confirm the panel's artist is still preselected and still cannot be removed.